Tapping the title bar back button on a page that sets its own back handler still closes the page before that handler runs. In the browser, this means the web view never gets to go back in its history. A page with a custom back handler should get full control of the click. The default close should apply only when no handler is set.

Right now the click listener on `leftView` always closes the page first. A Fragment is removed with `FragmentUtils.remove(this)` and an Activity calls `finish()`. Only after that does it invoke `onBtnBackClick` if one is set. The browser page routes its handler through `dispatchKeyEvent` with a back key, so that the web view container can step back in its history. By the time the handler runs, though, the activity is already finishing, so that step never helps.

I'll make the handler exclusive. If `onBtnBackClick` is non-null, the listener invokes it and returns without closing. Otherwise the existing Fragment and Activity branches run as before. I don't want to keep both paths and add a flag for whether to close, because the handler itself knows best when the page should go away. That does shift the job of closing to each handler. So the browser's handler has to call `finish()` when `dispatchKeyEvent` returns false, meaning nothing consumed the key. Other pages that set `onBtnBackClick` probably rely on the automatic close and still need a look.

A test should check three cases. With a handler set, a click does not finish the activity. With no handler, it still does. In the browser, `finish()` is called only when the key event goes unconsumed.